In OSFirstAddSchoolActivity, updateArea is hard to read because its locals have cryptic names: a single letter for the ParamsUtil instance and a size-based name for the corner radius. The comment repeats that size-based name. Please give them names that say what they are, so the next reader can follow how the next button is styled. Behaviour must stay exactly as it is.

updateArea gets the ParamsUtil instance into a local called f. It reads scaledWidth8 as a float into a local called w8. It then paints nextTv's stroke background with color_e when the area is empty, or color_868fbf when it is not. The corner value is passed in the same argument position in both branches. The lateinit guards on areaTv and nextTv let the method run before the views exist. The names f and w8 tell a reader nothing about why they are there. The comment also talks about "the same w8 corner value", which ties it to the size constant rather than to its purpose.

This is a rename only. I'm changing f to paramsUtil and w8 to cornerRadius, and rewording the comment to say "corner radius". I'm keeping the separate getInstance() call that builds the radius, so the structure stays as it is. The branches, the colours, the argument order and the guards stay the same. Both are locals, so nothing outside this method is affected. A test would only need to confirm that nextTv still gets the same colours and corner radius for empty and non-empty areas.